The public order built from a stored booking order is missing most of its pricing data. Apps get line items, the order ID and available products, but no total price, no fare surcharge, no discount, and no sign that a transaction fee may apply. The version field is filled from the price request rather than from the booking's quantity value. The public order should carry all of these values from the booking order, so apps can show correct pricing before payment.

Today `OrderFactory.create` takes the booking order, maps line items through `lineItemMapper`, and builds products through `productFactory`. It then sets only the line items, the order ID, the available products, and `setVersion(bookingOrder.toRequest())`. So the price request ends up in the version slot, and the total price, surcharge, discount and part-payment values are never set. The booking `Order` now exposes `getQuantity()`, and `ItemQuantityUpdater` copies quantity into rebuilt orders, so that value is now available to read. I'll pass `toRequest()` to `setTotalPrice`, `getQuantity()` to `setVersion`, `getFare()` to `setSurcharge`, and `getDiscount()` to `setDiscount`. The `Charge` import and the booking `Order` type have to move to their new packages to match the other files.

For `setPartPayment` I'll loop over the selected product IDs and look up each one in `getAvailableProducts()`, the same way `PaymentExecutor.hasUnavailableItem` does. It returns true as soon as a product's position is non-null and greater than zero. A null position, zero, a negative value, or an empty selection gives false. Like that helper, it assumes every selected ID is in the available map, otherwise it throws a NullPointerException. Tests should cover each mapped field and the part-payment cases: a positive position, a null position, a zero position, and no selected products.